The mackerel entity uses the bare numbers 1, 2 and 3 for its fish count. They appear when reading saved data, in the per-tick health update and when the mob spawns. These duplicated literals make it easy for the cap and the health tiers to drift apart. The fish-count values should be defined once and referred to by name, with behaviour unchanged.

Right now MackerelEntity repeats the fish counts as raw integers in three places. The load path m_7378_ reads "FishCount" from the compound and caps it at 3 with coerceAtMost. The server update in m_8119_ and the spawn path m_6518_ both look at the health ratio and pick 3 above 0.6666667, 2 above 0.33333334, and 1 otherwise. The upper cap on load has to be the same value as the top health tier, but nothing connects them except that both happen to read 3. I want named constants, ONE_FISH, TWO_FISH and THREE_FISH, probably in the companion object. The load cap should then use THREE_FISH, so it follows the highest tier by name. I'm not pulling the tier selection into a shared helper here, even though m_8119_ and m_6518_ duplicate it. This is a naming cleanup in the same spirit as the mod-ID and hunger-limit cleanups going in alongside it, and I want it to stay purely mechanical.

The constant values must stay exactly 1, 2 and 3. The thresholds and the coerceAtMost cap must not change, and low or negative saved values must still be kept as read. The existing comments already describe that. A test should check three things. A saved FishCount above three loads as three. Values at three or below load unchanged. Health ratios of 0.75, 0.5 and 0.333 on a max health of 6 still map to three, two and one fish.